When a server API request fails today, the app writes it to the log and then drops it, so nobody later knows which endpoints failed on real devices. These failures should be captured and kept on the device until they can be uploaded. That gives visibility into problems in the field.

The two OkHttp clients, the one in NewApiHttpClient and the one in ApiServiceBase, are built the same way: connect and read timeouts plus a HttpLoggingInterceptor. Nothing records a failed call beyond the log output. I want an ApiErrorInterceptor on both clients so every request passes through one point that can notice failures. Putting the check at the client level catches every caller, which beats wrapping each response handler. I add it after the logging interceptor and keep the logging as it is.

The interceptor needs somewhere to put what it records. ErrorInfoManager takes a Context, and these clients are built in field initializers without one, so I expose a public static errorInfoManager on NewApiHttpClient. UbiaApplication.onCreate assigns it. A request can run before that assignment, so the interceptor must handle a null manager without crashing. A test should show that a failing response is recorded, that a successful one is not, and that the response reaches the caller unchanged.